The trailing-repeat counters in the WDCGQ coordinate activity, and in its sibling sensor activities, have meaningless names (t1, t2 here; frLen/ebLen and x_left/x_right elsewhere). The wanted outcome is names that say what they count, used the same way in every activity. Behaviour must stay the same.

The method starts from 8 points when values holds 16 entries. It walks the X half from index 7 down, counting how many trailing entries equal the one before them. It does the same for the Y half at offsets i+8 and i+7, and then subtracts the smaller of the two counts. The loop stops before i reaches 1, so each count tops out at 6. The counters t1 and t2 hide which one belongs to X and which to Y. The sibling activities use their own unrelated names, and the RYWCGQ one even calls its Y counter x_right. I am renaming the counters to xRepeats and yRepeats in every activity, so all of them read the same.

This is a pure rename. The comparisons, the loop bounds and the xRepeats >= yRepeats branch that picks the minimum all stay as they are. I am not merging the copies into a shared helper, because that is a larger change than this one needs. Any existing test should still pass as it does now. One useful check is an input with 4 X repeats and 5 Y repeats, which should still give 4.